The profile-editing screen's 婚姻 (marriage) row has no test coverage. Nothing checks that it shows the user's current marital status, or that picking a new value and saving keeps it. We want a shell-level check of this job. A user reopening their profile should see 已婚 after choosing and saving it, not the old 未婚.

The shell job tests in ShellJobsTest already drive PagerMainActivity for "zhangsan". They go to the 我的 tab, open UpdateMyInforActivity through main_m_updateinfor_ll, and save with rightBar. The marriage row is the infor_minzu_hunyin_lay include. Its value sits in common_select_two_bottom_right_tv, and tapping common_select_two_bottom_ll probably opens a bottom dialog with a NumberPicker wheel. No existing helper works that wheel, so I'm adding choose to PartSTest. It taps the row and takes Robolectric's latest dialog. It walks the decor view to find the NumberPicker and sets the wheel to the index of the option among its displayed values. Then it taps 确定. A missing wheel fails loudly, not silently.

The test first checks that the stub user shows 未婚. Starting from a known value means the later 已婚 can only come from our pick. After choosing and saving, it reopens the form from main and reads the same TextView again. That ties the job to what was persisted, not just what the dialog displayed. If the option isn't in the displayed values, indexOf returns -1. setValue would then probably clamp or misbehave, so exact spelling of 已婚 matters.